The tests lay out RecyclerViews with the same measure-and-layout code, copied into several places: a flight helper, MyBookingsTest, EventsTest and, in a slightly different form, HomeTest. There should be one shared helper that every screen test uses, so the copies cannot drift apart and new tests can reach it easily.

Today FlightViews has a package-private laidOut. MyBookingsTest and EventsTest each keep a private copy of it. All three measure the list at exactly 1080 wide and 20000 high, then lay it out at those bounds so the rows get view holders. HomeTest does it differently. It measures with AT_MOST for the height and lays out at the measured height, twice, around a scrollToPosition. Screens is already the shared test utility, with start, settle, next and intent, and it lives in the top package. I'll put a public static laidOut there and delete the copies.

That means Screens now imports View and RecyclerView. The tests call Screens.laidOut or import it statically. HomeTest switches to the EXACTLY version too, which changes its height spec, so I should check that it still finds the holder after the scroll. I probably need a look for unused View imports left behind in the test files that lose their copies. The existing flight, bookings, events and home tests should still pass and find holders at the same positions.